Opening a contributor's album list can't be reached from the rest of the view model because the loader is file-private. It also doesn't match the current repository and state contracts. The contributor's albums should load and show up in the shared collection view under the contributor's name.

Today `openContributorAlbums` is a private extension on `MainViewModel`. Nothing outside this file can call it, and the view model is now being built out with its search, album and collection generation counters exposed as internal. The helper merges pages through `CompleteCataloguePager.load` keyed by album id. It calls `repository.albumsPage(filter, offset, limit)` positionally, and on success writes `contributorName` and `contributorAlbums` into the state. That positional call probably no longer lines up with the repository's parameter order. The state fields it writes also look replaced by a generic `collectionTitle` and `collectionAlbums` pair, as the sibling loaders are moving to shared names too.

I'll make the function internal like `openAlbum` and `loadNextSearchPage`, and pass `page`, `limit` and `filter` by name so the argument order can't drift. I'll write the title and albums into the collection fields. I'll keep the guard that drops results after logout or when `collectionGeneration` has moved on. A test should pin down that stale generations and logged-out sessions leave the state untouched. It should also check that merged pages land in `collectionAlbums` with the display name as `collectionTitle`.